The player's panorama data is hard to work with because its classes and fields have one-letter names. Code that picks the preview projection from the camera orientation, that sets a calibration, or that reads the stream URL uses expressions like `getCurrentPanoramaData().f.m` or `.f.b(...)`. The meaning is only recoverable from nearby comments. That makes these call sites easy to misread and risky to change. The scene, its image settings and its view settings should have descriptive names, and every caller should read naturally. Playback, calibration and view-mode behaviour must stay exactly as they are now.

In this delegate, the view-mode switch and the direction setter both reach into `player.getCurrentPanoramaData().f.m`. For the fisheye, flat (VIEWMODE_DEF), little-planet and sphere modes, that value picks the initial `setAnimationViewMode` parameters. A value of 0 means the forward camera, an absolute value of 180 means the rear camera, and an absolute value of 90 means the top-down or portrait case. The direction setter writes the same field: -90 for PORTRAIT and 0 for LANDSCAPE. Next to it, it writes `f.l` as -60 or 0. Nothing in the names `f` or `m` says any of this. Only the Chinese comments and my own notes tell a reader that `m` is the device orientation of the current image.

The root problem is the data model, not this file. The current-panorama type is a bare `f`, its image block is `f`, its view block is `e`, and the manager data is `a_2`. Every consumer inherits that opacity. I want descriptive names at the source: `Scene` for the panorama, `image` with `device`, `url` and `calibration`, and a `setCalibration` method in place of `b`. The view block becomes `view` with `gyroEnable` and `viewMode`, and the manager data becomes `ManagerData` with `sceneList.scenes`. Every caller then switches to those names.

I could leave the model alone and add small helpers here, such as a private accessor for the orientation, or named constants for 0/90/180. That only fixes one file. The calibration setters in the capture and player activities, the fragment, `PreviewController` and `PlayerListenerImpl` would still call `.f.b(...)` and read `.f.d`. Renaming at the model fixes all of them in one place. It also keeps this file a pure rename, which is easy to review.

Behaviour has to stay bit-for-bit identical. The comparisons keep their exact form: fisheye and sphere compare `device` directly against 0 but use `Math.abs` against 180. Flat mode takes its special branch only for an absolute value of 90 and uses the second call for every other value. Little planet has three branches, and values matching none of them change nothing. The direction setter still handles only PORTRAIT and LANDSCAPE, leaves the player untouched for any other value including null, and still has no null check on `player`. I am not fixing any of that here. I am also keeping `l` under its current name, because I have not yet settled what it represents and would rather not guess a name.

Outside this file, every reference to the old names has to move together, or the build breaks. `PreviewController.getCalibration` now reads `image.calibration`, and the activities and the fragment call `image.setCalibration`. In `PlayerListenerImpl`, the enter/leave callbacks take `Scene`, it uses `panoData.name` for item lookup, it sets `view.gyroEnable`, and it reads `view.viewMode`. Its device fallback uses `image.device` and `image.calibration`. `PanoPlayer` holds `ManagerData` and `Scene` and checks `sceneList.scenes` for emptiness. The imports change from the letter classes accordingly. I still need to sweep the rest of the project for any remaining `.f.`, `.e.`, or `a_2` uses.

For verification, compilation catches most mistakes. The existing player test should keep passing once it asserts `image.url` equals the preview URL it set. It would also be worth pinning down the orientation mapping. For example, setting PORTRAIT and then applying little-planet mode should produce the 90-degree branch's parameters. Likewise, a `device` of 180 in fisheye mode should produce the rear-camera parameters. That would show the rename did not alter which branch runs.